Resource lookups from views are spread across many helper names that do the same job: viewString, getViewString, getStringFromView and getString for strings, viewColor, colorOf and getColor for colours, and a getDrawable helper. Some of these shadow or collide with Android's own methods. One consistent set of view extension helpers is wanted, so view holders read the same way and callers stop guessing which helper to use.

In this view holder, getTerms builds the terms spannable by calling the free functions viewString(itemView, …) and viewColor(itemView, …). Other callers reach the same resources through differently named helpers, such as getViewString, getStringFromView, colorOf and getColor. The getColor and getString names are the worst. A call like getColor(R.color.black) inside with(itemView) reads as though it hits the framework method, and the existing comment has to spell out which receiver is meant. I'll make these View receiver extensions with distinct names, resolveString and resolveColor, and call them as itemView.resolveString(...) here. I'll rename the drawable helper to loadDrawable, since getDrawable would clash the same way.

Here only the call form and imports change. The resource IDs, the joined terms_1 plus terms_2 text and the underlined teal link style stay as they are. The old helpers are probably removed in the extensions file, so every caller in the project has to move over or it won't compile. That file still needs a look. A small test should confirm that resolveString and resolveColor return the same values as the context's getString and getColor for a given view.